The SaaS provider's method names no longer say what the calls do, and the alarm message model suffers most. Deleting alarm messages for an Ap child goes through a method named as if it marked messages read. The non-Ap path calls a generic `deleteMessages`. The two alarm list queries are named as plain getters. Anyone reading `UniAlarmMsgModel` can be misled about which server operation runs. Each call should carry a name that matches its real request, with behaviour, arguments and results unchanged.

`UniAlarmMsgModel` picks between two list calls. If the child is an Ap it uses `getAlarmMessagesByRange`, otherwise `getAlarmMessages`. Both get the same arguments: the time bounds as text, the alarm ids converted with `toLong`, a count of 128 and `TIME_OUT`. The delete path also branches on `isAp`. The Ap branch calls `markMessagesRead` and the other branch calls `deleteMessages`. In both, the local store in `MessageManager` is updated only when the server returns true, and that boolean is returned. The Ap branch sits in a delete routine, so a name about marking read is probably just wrong and does not mean the call behaves differently. I should still confirm in the provider which request it actually sends.

I want a plain rename across the interface, the implementation and every caller. I do not want alias methods or wrappers that keep the old names alive, because the point is for the misleading names to disappear. The same problem runs through `ISaasService`. For example, `updateDeviceSetting` really builds a `SwitchGet`, and `deleteMessagesByIds` sends a `DeleteVideoMessage`. So this file is one part of a wider sweep that also reaches `SaasProvider`, `SaasUpdateTask` and `MessageProvider`. Here the new names are `queryApAlarmMessages`, `queryAlarmMessages`, `deleteApAlarmMessages` and `deleteAlarmMessages`.

Nothing else in this file should move. The argument order stays as it is, as does the numeric-string requirement behind `toLong`. The success-only cache update and the returned boolean also stay unchanged. The build is the main check that no caller still uses an old name. A test should confirm two things. First, the Ap and non-Ap delete paths still reach the same server requests as before. Second, `MessageManager.updateAlarmMessages` runs only when the call returns true.